The unzip callback nested in DictDownloadSuccessTask has a compiler-style name with a dollar sign, and its back-reference field is called this$0 and marked synthetic. Both are confusing to read and search for. Give the class and field plain, descriptive names, with behaviour unchanged.

Today the nested class is DictDownloadSuccessTask$1. It extends UnzipCallback and holds its owning task in a field named this$0, flagged with a synthetic comment. It is a static nested class with an explicit constructor, not an anonymous one, so the dollar-style names only pretend to be compiler artifacts. They are awkward to grep for, easy to confuse with real generated classes, and say nothing about what the class is for. The javadoc says it does nothing on success or error, and only the return code of Z7Extractor.extractFile decides the outcome.

I'll rename the class to DictUnzipCallback and the field to task, and drop the synthetic comment. The one construction site, just before extractFile, gets the new name. I'm keeping it a static nested class instead of folding it into a lambda or anonymous class. That keeps the change a pure rename, and UnzipCallback is extended as a class, so a lambda may not even fit. Nothing about the extraction logic or result handling changes. I should still search the project for any reflective or string reference to the old name, though probably there are none. A test only needs to confirm that a non-zero extractor result is still treated as failure.